The core API's dooNowOrThrow currently swallows every failure despite its name. It should pass them back to the caller. Once it does, the member sync background task would crash the app whenever fetching the member list fails, for example on a network error. The task should instead end quietly on failure, without touching the local database. It should keep working normally when the fetch succeeds.

Right now MemberAsyncTask.doInBackground builds the member list operation, calls BridgeCoreAPI.coreAPI.dooNowOrThrow, then reads getResult() and writes the list to the database only if it is non-null. That null check works today only because dooNowOrThrow logs and swallows every exception. It is being changed to log and then rethrow, wrapping the cause in a RuntimeException. After that, an unchecked exception escapes doInBackground, and on an AsyncTask that probably brings the app down.

I'll wrap the call in a try/catch on Exception and return null. That skips both getResult() and writeCustomMemberToDB, so no partial or stale data gets written. I catch Exception rather than RuntimeException so the task stays robust if the wrapping changes. The non-null check on the result stays for the case where the call succeeds but returns nothing. Other callers of dooNowOrThrow probably face the same new behaviour and still need a look. A test should make the operation fail, then check that the task finishes without throwing and that the database write is never invoked.